The traffic restriction list shows each week day with its final plate digits, but every row looks the same, so a user scanning the week cannot tell at a glance which row applies today. Other selection lists in the app (cities, vehicles, schedules) are gaining a visible mark for the current choice, and the restriction list should follow suit: the row for the screen's selected day, which is today, should stand out by showing its day label and plate digits in bold, while the other days stay in the normal weight.

Today ItemTrafficRestrictionBinding knows about one variable only, the week day (id 261), held in mWeekday. Its dirty flags use 0x1 for the weekday and 0x2 for a full rebind, and executeBindings sets the day name from MonthNames.weekDayNames (indexing with getId() - 1, so id 1 is Sunday) and the final plate text whenever either bit is set. Nothing tells the row which day is current, so it cannot style itself differently. setVariable returns false for anything other than 261, so the screen's selected-day variable (196) is probably being dropped silently for this layout.

I want to accept variable 196 as a TrafficRestrictionWeekDay in a new nullable field, following the same shape as the sibling bindings for cities, vehicles and schedules: set the field, OR in a dirty bit, notifyPropertyChanged(196), and requestRebind. That means renumbering the flags: 0x2 becomes the selection and the full-rebind bit moves to 0x4, so invalidateAll must write 0x4 and the text block must test 0x5 instead of 0x3. The styling block tests 0x7 so it reacts to either variable or a full rebind. Unlike the sibling rows, which show a check or radio drawable and match by getIdentifier through Comparable, a week day row has no radio role; bold text fits better, and matching on getId() is natural since the type is the same on both sides.

Edge cases: if either the weekday or the selection is null, the row falls back to Typeface.DEFAULT rather than leaving a stale bold from a recycled view, which matters because rows are reused. Both dayText and finalPlateText get the same typeface so the row reads as a unit. Changing only the selection must not reset the text, which the separate flag masks ensure.

Whatever sets variable 196 on this binding needs a look: the adapter or fragment for the restriction list probably has to pass today's TrafficRestrictionWeekDay, and the layout may need the variable declared. A test should pin down that the row whose id equals the selected day's id gets DEFAULT_BOLD on both text views, other rows and a null selection get DEFAULT, and that changing only the selection restyles without altering the text.